Several meld rules misbehave when jokers are involved. Trying to move a joker inside a meld leaves changed joker assignments on the real meld's cards even when the move is only tried. Splitting a sequence looks at the wrong card below the split point. Asking an all-joker meld for its colour or value gives the joker's own face instead of what it stands for. The A‑2‑3 check accepts any joker at all as the "2". Each of these gives wrong validation or scoring, so all four should follow the game rules.

The joker-move routine tries the move on a `shallowCopy()` of the meld. The existing comment admits that the copy shares the card objects. The copy's order is separate, but any change to `valueAssignedIfJoker` or `colorAssignedIfJoker` during the trial lands on the original cards, so a rejected move still corrupts this meld. Switching to `copy()` should give the trial its own card objects. I need to check that `copy()` really clones the cards along with their joker assignments, not just the list. A test should run a move that fails and then assert that the original meld's order and joker assignments are unchanged.

In the split logic, `lowestMatchingCardIndex` is found in `innerCards`, and the code then subtracts one to get `lowerCardIndex` in `cards`. My understanding is that `innerCards` starts at `cards[1]`, which I still need to confirm. If so, the inner index already equals the `cards` index of the card just below the match, and the extra `- 1` picks the card two places down. At the low end it can even fall to -1 and skip the branch through the `in cards.indices` guard. I'll drop the subtraction and add a comment explaining the offset. A test should split a sequence where the match is the first inner card.

The colour and value getters fall back to the first joker that has an assignment, but they return its `color` and `value`. That is the joker's own face, not what it represents. They should return `colorAssignedIfJoker` and `valueAssignedIfJoker`. A meld made only of assigned jokers is the case to test.

`elJPresent` uses `||`, so any card whose value is joker counts as the 2, even one assigned to something else. Requiring `value == joker && valueAssignedIfJoker == two` fixes this. Such a card already satisfies `el2Present`, which checks `valueAssignedIfJoker` on every card, so the result now depends in practice on `el2Present`. A test should show that A, 3 and a joker assigned to another value no longer passes.